The request asset detail screen has no test covering the path from an asset into its assets file. A loan officer opens a client request and goes to its assets. They pick the land that is the request's mortgage, then tap the top-bar action on the detail screen. That should open the asset's file with the asset's name, even when the land has no research pictures yet. Nothing checks this today, so a regression there would go unnoticed. The wanted outcome is a test that walks this flow against the stored back-office data, checks that the file opens with the right name, and leaves the shared data as it found it.

The existing test class walks a client request through its assets screen into the asset detail and checks the survey valuation against what the back office holds for asset 601, "Land in Kandal". It stops there. The detail screen's top-bar right action leads to the assets file, and that step is never exercised. The case I care about is a land that has no research pictures yet. It is an easy place for the screen to bail out or do nothing, and the file should still open.

For the land to appear in the request's asset groups as its mortgage, request 701 needs "601" in mortgage_asset_ids, which is how the back office keeps it once the asset step is saved. Rather than adding a new fixture, I reach into the stored requests through TaskSaveTest.stored("requests") and find the entry with uid "701". I set mortgage_asset_ids to "601" while holding the lock on backend.Backend.class, since the backend probably reads that data from another thread. Driving the asset step through the UI first would make this test depend on the save flow, and that flow is already covered elsewhere.

The main risk is leaking that change into other tests that share the stored requests. So I keep whatever mortgage_asset_ids held before and restore it in a finally block, under the same lock. If the field was absent, I remove it rather than writing a null. Otherwise I put the original element back. I expect request 701 to exist. If it were missing, stored would be null and the test would fail loudly, which is acceptable for fixture data. No production file changes. The only new imports are Gson's JsonElement and JsonObject, AssetsFileDetailsActivity and TaskSaveTest.

The test opens the request and clicks ll_client_detail_assets, then waits until the groups list holds exactly one group. Inside the "Land" group it clicks the "Land in Kandal" row. On the detail screen it waits for tv_assets_survey_valuation to be non-empty, so the detail is loaded before the top-bar action is tapped. It then clicks tv_topbar_right and expects AssetsFileDetailsActivity to start. The thing to pin down is that the started screen is the file for this asset, so I wait until tv_assets_file_detail_name reads "Land in Kandal". Merely reaching the activity is not enough.